The record-check test in VelvaVioTest builds its lookup query on the vlp_request table by pasting the test ID straight into the SQL text. The ID should reach the database as a bound value, so a quote in it cannot break the query.

Right now test2Record opens a MySQL connection, creates a plain statement and runs a SELECT of request_number and message from vlp_request. The LIKE pattern is formed by concatenating ID and a trailing "%" inside single quotes. That works only while ID contains no quote characters, and it models the string-built SQL we want to move away from. I'll prepare the same SELECT with a single placeholder for the LIKE operand, set it to ID + "%" via setString, and call executeQuery. The "%" has to stay part of the bound value rather than the SQL text, so it still acts as a wildcard. Any "_" in ID is also still a wildcard, exactly as before.

Only this query and the import of PreparedStatement change. The loop that follows is untouched. It reads the ResultSet and expects rows ID + "a" and then ID + "b" in id order. Those assertions already pin the behaviour, so the test needs no new checks.